In the picture viewer, after paging from a picture that has a skin video to one that doesn't, the "查看皮肤视频" button stays visible with the old video's click action. Also, closing the viewer leaves already-finalized fragments in the shared fragment list, where later viewers still find them. The button should only show for pictures with a video, and each viewer should start clean.

Right now showVideoBtn only touches the button when Utils.contain(info.mVideoUrl, "video") is true. In that case it makes btn_video visible and sets its text and click listener. When the current NewsInfo has no video URL, nothing happens, so the button keeps whatever state and listener the previous page left. I'll look up the view first and call Utils.setGone with the negated condition in both cases. Then the listener and text are set only when there is a video. That is simpler than adding an else branch, and it covers a null or empty mVideoUrl as long as Utils.contain treats those as not containing "video", which I should check.

Separately, the cleanup loop calls finalize() on every entry in the static ViewFragment.AllViewFragmetns but never empties the list. Those dead fragments are then kept and finalized again by the next viewer. Clearing the list right after the loop fixes that.

A test should page through the viewer from a video item to a non-video item and assert the button becomes gone.